Test setup is duplicated across feature packages. The content tests call Content.setUp() and Content.lastTip(), and the account tests call Account.setUp(), Account.lastTip() and Account.login(). Each package carries its own copy of server startup and toast capture. I want one app-wide test entry point so these don't drift apart and new test packages don't copy them again.

Right now NewsTest gets its mock server from Content.setUp() and checks share feedback through Content.lastTip(). Its siblings ArticleTest and CommentTest do the same. LoginTest, ChatTest and LegacyScreensTest do the same through Account, and ChatTest also uses Account.login(server, id). Each of these helpers probably wires up the same mock backend and captures the most recent tip in its own way. I'll move them into a single TestApp in org.dralador.market so every package can import it. I'm choosing that over having Content call into Account, or the reverse, because cross-package reach-ins are worse.

For NewsTest this only swaps the server and lastTip sources. Content.layout and Content.text stay put because they are content-specific. Account.type, tap and code also stay. After the switch I still need to check whether the old setUp and lastTip methods have callers elsewhere before I delete them. The tests should keep pinning the same tip strings, such as tips_share_success.